The PK box winner list dialog stays referenced after the user closes it with the back key or by tapping outside. It is only released when closed from code. So the static handle keeps a dismissed dialog, and its page with it, alive. Closing the list by any means should let it go, so a later open starts fresh.

Today `PkBoxWinnerListDialog` keeps a static `instance` that show() fills and close() uses. The overridden dismiss() calls super.dismiss() and then sets `instance` to null. That covers only code-driven closes. When the framework cancels the dialog on the back key or an outside tap, it tears the fragment down without going through dismiss(). The static field then keeps pointing at a dead fragment, and probably at its host activity too. The doc comment also claims the field only ever refers to an undismissed dialog, which is untrue for those paths.

The fragment's onDismiss(DialogInterface) runs for every way the dialog closes, so I'll override it, call super, and clear the field there. I guard the clear with `instance == this`, so that if a newer dialog has already been stored, an old one finishing late does not wipe it. I'll keep dismiss() clearing the field as it does now and update the comment. The test should open the list in a Robolectric activity, press back on its dialog, idle the main looper, and assert that `instance` is null.